The capture countdown timer has a typo in its class comment ("takng"), and its tick callback takes a vaguely named `arg` parameter. Readers can't tell what the value means without checking the Android docs. Please fix the wording and make the tick parameter self-explanatory, with no change in behaviour.

CaptureCountdownTimer extends CountDownTimer. Its onTick receives a long named `arg`, divides it by 1000 to get the whole seconds left, and then switches on that count. The capture starts on the tick showing 1, not in onFinish. The name `arg` hides that the value is milliseconds remaining, which is the one thing needed to trust the `/ 1000` truncation and the comment that 2999 ms gives 2. I'll use `millisUntilFinished`, the name the CountDownTimer callback conventionally uses. That makes the unit plain and matches what readers of the platform API expect. I'll also fix the class Javadoc typo.

This is a rename of a parameter local to onTick, so no callers are affected and the switch logic stays as it is. The file needs no other edits. Because behaviour doesn't change, no new test is required. Any existing test of the tick-to-seconds mapping, such as 2999 mapping to 2, should still pass unchanged.